Case 10 of CaseDispatchFunction2 restores saved annotated text by taking the list apart by hand and building an AnnotatedText from it. This duplicates Compose's own AnnotatedString saver and can drift from how the value is saved. Restoring should go through the shared saver, so both sides keep the same format.

Today case 10 casts arg to a list. It reads slot 1 and treats false or null as "no spans". Otherwise it feeds slot 1 through ValueConverters.spanStyleListCodec. It then takes slot 0 as a String and asserts it is non-null before building AnnotatedText. That is a hand-copied version of Compose's AnnotatedString saver, whose layout is [text, saved annotation ranges]. Sibling code is moving the same way. The TextUnit restore in IdFunctionDispatcher and the span style restore in MultiStepLambda are both being folded into shared savers, so keeping a private copy here would leave two formats to keep in sync.

I will call MapperSavers.annotatedString.restore(arg!!) and add a short comment naming the layout. A null arg now throws on the !! before the saver runs. A test should round-trip text with and without annotation ranges and check that the text and ranges come back unchanged.